The license data service builds its HTTP client against a class named `e0` from an unclear package, `com.microsoft.clarity.yf`, and calls builder methods with single-letter names like `e`, `g`, `a` and `b`. Nobody can tell from reading it what each call configures, and it is tied to that package rather than the ordinary OkHttp library the rest of the networking stack expects. The client setup in both the license fetch and release paths should use the standard, readable OkHttp API. Behaviour must stay exactly as it is: same hostname verifier, same optional SSL setup, same authenticator.

Today, both the license fetch method and `releaseLicense` create an `e0.b` builder. They pass a `(hostname, session) -> true` lambda to `e`. When `SSLUtil.getSslForTrustedSites` returns a non-null pair, they call `g` with its socket factory and trust manager. They then register an `AccessTokenAuthenticator` through `a` and get the `e0` client from `b()`. That client then goes into the Retrofit and Jackson setup below. The names alone say nothing. I can map them from the argument types and from the same pattern in the sibling classes. `e` takes a hostname-verifier lambda, `g` takes the SSL pair, `a` takes an authenticator, and `b` produces the built client. These line up with `hostnameVerifier`, `sslSocketFactory`, `authenticator` and `build` on `OkHttpClient.Builder`.

So the change is a one-to-one swap. I import `okhttp3.OkHttpClient`, declare the builder as `OkHttpClient.Builder` and the result as `OkHttpClient`, and rename each call. The lambda, the null check on the SSL pair, the authenticator instance and the order of the calls all stay as they are. This file sets no timeouts, so I add none. `LicenseControllerImpl` and `OfflineSynchronizeControllerImpl` set theirs explicitly, but copying those values here would change behaviour. The two methods duplicate the builder code, and a shared helper would be tempting. I keep it inline so this stays a mechanical rename that is easy to check against the old calls.

This can't be done in one file. Retrofit's `client(...)` needs a real `okhttp3.OkHttpClient`. If any path still hands an `e0` around, or gets an `e0` from elsewhere, the build breaks or two client types end up mixed. `DeviceControllerUtil`, `LicenseControllerImpl` and `OfflineSynchronizeControllerImpl` move to the same API at the same time. That includes the request, form-body and response types in the token call. The authenticator classes probably implement the old package's interface as well, and they need a look so they implement `okhttp3.Authenticator`. I also need to confirm the build declares the OkHttp dependency directly, and then search for any remaining `com.microsoft.clarity.yf` imports.

A test should pin down behaviour, not just compilation. When SSL setup returns a pair, the built client should carry that socket factory. When it returns null, the client keeps its default. In both cases the authenticator should be an `AccessTokenAuthenticator`, and the hostname verifier should be the supplied lambda. A test against a mock server should also check that both service methods still send their Retrofit calls through this client.